The favourite-player picker test claims to check that the squad appears as the user scrolls it category by category. In practice it only checks that the texts exist somewhere in the view tree. That passes even when a heading or player row is laid out off screen, clipped, or never actually scrolled into view. The test should prove that "CHOOSE PLAYER", each position heading and the named players are really visible to the user at some point while scrolling. It should keep the existing check that no placeholder or unreached words appear anywhere.

Right now the test collects `LauncherPath.texts` from the decor view. Then it walks the categories list, calling `scrollToPosition(i)` for each index and adding that list's texts. It asserts that the gathered set contains the expected headings and names. `texts` gathers whatever text views exist in the tree, so it cannot tell a row on screen from one bound but scrolled out of sight. Also, `scrollToPosition` only makes the item visible somewhere. A category near the end can sit at the bottom edge with its players still below the fold, so "scrolled to it" does not mean "its contents were shown".

I'll keep a second list beside `texts`, filled from `LauncherPath.seenTexts`. That helper probably returns only text actually on screen, as the same helper is being used in the routes tests. I fill it from the decor view first, then from the categories list after each scroll. The presence assertion moves to `seen`. The negative assertion stays on `texts`, because "no placeholder word anywhere" is stricter when it counts hidden views too. Dropping that would weaken it.

For scrolling I cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(i, 0)`. That pins each category to the top, giving its players the most room below it. This assumes the picker's list uses a linear layout manager, which I should confirm, or the cast fails. The test should then fail if a heading or one of the named players never actually reaches the screen.